Config updates can get permanently stuck. When the cleaner returns no keys, the updating flag is never cleared. When no new data needs pulling, or the request path is skipped, the acquired keys are never released. Later update runs must proceed normally after any early exit.

In the update flow, `configCleaner.acquire(keyList)` hands back the keys this run now holds. If that list is null or empty, the code sets the update state to 100 and returns from `execute`, but the controller's updating flag is never reset. A later trigger probably sees an update still in progress and bails. In that branch I'll also call `setUpdating(AtomicBoolean(false))`. Passing a fresh instance follows the setter's signature, though I should check how the controller reads it.

Both the `isPullNewData` check and the later request code release the keys only inside the callback that runs when a request is actually sent. If `isPullNewData` is false, or the condition guarding the request near `onSyncStarted` fails, the keys stay acquired and later cleaning or updates are blocked. So each of those paths needs an else branch that releases them. I'll release in each branch rather than in a `finally`, because on the request path the release happens asynchronously in the callback, and a `finally` would free the keys too early. Tests should cover an empty acquire (updating is cleared), a run with no new data (keys are released), and a skipped request (keys are released exactly once).